Several places in the app fetch Android system services by raw string names such as "input_method", "connectivity", "power" and "notification", and pass bare numbers for flags and modes. This is hard to read and easy to mistype. Every such call should use the named framework constants so the intent is clear and the compiler catches typos.

In this click listener's birthday case, the code shows the date picker and then hides the keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The string works, but a typo would return null and fail only at runtime. Context.INPUT_METHOD_SERVICE is the same value with a checked name. The same literal appears in the search and room-search listeners, and similar strings and magic numbers appear elsewhere: "connectivity", "power", "notification", mode 0 for SharedPreferences, raw intent and PendingIntent flags, and layer type 1. I'm fixing them all together for consistency rather than leaving some in place.

Here I only need to import android.content.Context and swap the argument. The constant holds the same value, so behaviour doesn't change. Tests probably aren't worth writing. Compiling confirms the constant resolves, and a quick manual check that tapping the birthday field still hides the keyboard is enough.